Several names in the clean-transition view mislead anyone reading the drawing code. The constant used to colour both rings is called a scrim colour. The centring helper holds half sizes in variables named as full intrinsic sizes. The ring loop puts each circle's radius in a variable named as a dash offset. The behaviour is correct, but these names suggest the wrong thing and invite mistakes when the rings or bounds are tuned. The names should say what each value is, and rendering must stay exactly as it is.

The view draws two dashed rings. In onDraw it sets the paint colour from SCRIM_COLOR, then replaces the alpha with ringAlpha. For each index into dashEffects it adds a circle whose radius comes from CIRCLE_RADII[index]. The name of that local, dashOffset, is wrong: the value is passed as the radius to addCircle and never acts as a dash offset. In setCenteredBounds the intrinsic width and height are shifted right by one, so the locals hold half sizes. Calling them intrinsicWidth and intrinsicHeight invites someone to double them or pass them on as full sizes. The constant's own doc comment says it is used for both rings, so naming it a scrim colour points to an overlay that does not exist.

I am only renaming: SCRIM_COLOR becomes RING_COLOR, the halved values become halfWidth and halfHeight, and the loop local becomes radius. Values, the shift arithmetic, the rounding on odd sizes described in the comment, and the cap choice per ring all stay as they are. SCRIM_COLOR is public static, so references to it elsewhere in the project have to move to the new name. I still need to search for those, including any Kotlin callers, or the build breaks. I am not keeping a deprecated alias, because that would keep the misleading name alive.

Other screens get the same kind of cleanup at the same time, and those are also plain renames. There is no behaviour to pin down beyond the existing one. A rendering or bounds check should confirm the result is unchanged: for example, a drawable 41 pixels wide still gets bounds from -20 to 20, and both rings still draw at their configured radii and colour.